When a waiter gives a percentage discount to a latte on the item screen and then changes its size, the discount should follow the new size. Ten percent off should stay ten percent of whichever price is selected, not the amount worked out for the first size. That holds for the shown total and for the price saved on the order line. Nothing checks this today, so it could quietly break and misprice orders.

The item screen gets a discount from the discount dialog through onDiscountApplied, which receives the amount already worked out, a reason, the percent and a type, here "P". For the Small latte at 3.50, ten percent arrives as 0.35. The risk is that the screen keeps that 0.35 as a fixed amount. Then picking Large at 4.50 would give 4.15 instead of 4.05, because the percent is not applied again to the new price. I want a test that fixes the intended behaviour: with a percent type, the discount is worked out again from the selected size. Whether the current code already does this needs a check when the test runs. If it fails, the fix belongs in the screen's price handling.

I'll write it as a checkout test next to the existing ones. It starts an order, navigates to Add2OrderActivity for LATTE, and gets Add2OrderNewFragment by its tag. It calls onDiscountApplied the way the dialog would, so the test does not have to drive the dialog UI. Then it clicks radioBtnPriceLbl2. It checks the first line of tvTotalPrice, with the currency prefix taken from the app config so the test doesn't hardcode a symbol. Then it adds the item, waits for the activity to finish, and checks that the database holds exactly one order line priced 4.05. Checking both the display and the stored line matters, because either could keep the stale amount while the other is right.